The station list screen no longer builds against the current layouts and shared components. The layout ids it binds to and handles clicks for have been renamed. The list adapter, the location-permission helper and the error handling have new APIs that it does not use. Please bring the fragment up to date so it compiles and behaves as before: the list loads and pages, favourites update, the locate button and mask work, and API failures show the maintenance page like the other migrated screens. While asking for location permission, the explanation message should stay visible.

The fragment binds its list container, swipe list, empty view, pinned filter bar, search view, title and mask through ButterKnife using the old, mostly camelCase ids (viewGroup, swipeRecyclerView, emptyView, filterView, searchView, tv_station_title, viewMask). Its click handler is keyed to llCurrentLocation and viewMask. The layouts now use snake_case ids. As I read it, the locate action hangs off img_map, and the container is linear_station_list. With the old ids the code won't compile, and a missing required binding would also fail at runtime. I'm renaming every @BindView but con_list, the @OnClick array and the matching switch cases together, so that none of the three falls out of step with the others. con_list already matches and stays as it is.

The station adapter's accessor is now getItems() instead of getData(). The fragment uses it in several places: the empty guard in onScrolled, the favourite toggle in collectStation, the two page-one clears in loadStations, and the addAll of the sorted page. Apart from the onScrolled guard, these change the returned list or its items directly and then either rely on notifyDataSetChanged or, in collectStation, on nothing at all. So getItems() has to hand back the live backing list, not a copy. That still needs a look in the adapter. The nearby-reset path used to call clear(). That method is gone, and the adapter now offers setItems(null). I need to confirm that setItems(null) leaves an empty, non-null list behind, because the next loadStations calls getItems().clear() and addAll on it. If it stored null, the first response after a location change would crash.

The two HttpFunc mappings get explicit type arguments in place of the diamond. The Type passed in is erased, so inference has nothing tying HttpFunc's parameter to the subscriber's expected type. Spelling out List<FilterOilNumberListModel> and ResPageNew<StationInfoModel> keeps the downstream consumers typed the way the result handling expects. The other fragments in this sweep make the same change, so staying consistent matters more than finding a cleverer inference.

For errors, getPresenter().handleError(throwable) is replaced by getMaintainPageManager().showMaintain(throwable), and only behind the same ApiErrorChecker.isApiError guard. That matches CarListFragment and CardListFragment. The countdown is still cancelled before that check, and non-API errors are left as they were.

The permission helper is where behaviour actually shifts. Today requireLocationPermission calls showRationale with the message and then immediately calls hideRationale. So the explanation probably flashes and disappears before the system prompt. The new API splits this into setMessage and show, and I call both without a hide, so the message stays up while the request is pending. It is then closed by dismiss() in onRequestPermissionsResult, where dismissDialog used to be, and again on teardown. I'm relying on dismiss() being harmless when nothing is showing, since teardown calls it unconditionally. That is worth checking in the helper. The granted branch still runs the action at once without any dialog.

Tests should pin down a few things. Every bound view resolves against the new layout. A tap on the map icon sets isManualLocate and goes through the permission path, and a tap on the mask dismisses the popups. A refresh after the nearby reset clears and repopulates the list without a null failure. onScrolled returns early when getItems() is empty. An API error in loadStations reaches the maintenance page manager. With permission denied, the rationale is visible during the request and gone after the result.